The chat room adapter still builds its image display options from the single-letter image loader classes, d_2 and f_2. Its builder chain is a run of unnamed calls: a, b and c taking a drawable, then a(true), b(true), an EXACTLY scale type, RGB_565 and c(true), ending in a(). Nobody can tell which placeholder is for loading, empty URI or failure, or what the boolean flags switch on. The other adapters and startup code are moving to the readable Universal Image Loader API, and this adapter should match them while showing images exactly as it does today.

Today the constructor stores a d_2 in imageOptions. It builds it with new f_2(), chaining three drawable setters, all given friends_sends_pictures_no, then a(true).b(true), the EXACTLY scale type from com.d.a.b.a.e, Bitmap.Config.RGB_565 and c(true), and finishes with a(). The trouble is that the overloaded single-letter names hide what each call means. The same chain of calls appears in ChatRoomAdapter, ChatMessageAdapter, TravelListAdapter and TravelsAdapter, though the two travel adapters pass tuanyou_logo to the first two drawable setters, and those are all being switched together. StartupTask now gets MyApplication.imageLoader from ImageLoader.getInstance(). So this file has to move to the com.nostra13.universalimageloader types in the same step, or its field type and builder will no longer line up with the others.

I translate the chain call for call, in order, using the mapping the sibling adapters use. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory(true) and cacheOnDisk(true). The scale type becomes imageScaleType(ImageScaleType.EXACTLY), the config becomes bitmapConfig(RGB_565), the last flag becomes considerExifParams(true), and the closing call becomes build(). I keep friends_sends_pictures_no for all three placeholders, because that is what this adapter passes now. I could reorder or tidy the options, but staying literal keeps the behavior the same and lets this file read the same as the other adapters.

Later in this class there are probably displayImage-style calls on MyApplication.imageLoader that still use the old a(...) form. Those need a look, since TravelsAdapter had to rename the same call. A check should confirm that chat images still show the same placeholder while loading, for an empty URI and on failure, and that they are still cached.